Google Pay charges the wrong amount. For every payment type the button charges the current order's bill total, even when buying a voucher, a gift card or a recharge. The order amount is also passed as whole currency units with the decimals cut off, not in cents. Each payment type should charge its own exact amount.

Right now the googlePayButton click handler calls googlePayLauncher.present with mainCurrencyCode and (int) orderSummary.getTotalAmount(). That has two problems. It ignores paymentType, so a voucher (1), gift card (2) or recharge (4) purchase is charged the order total. orderSummary is loaded in onCreate for every type, so it is never the intended amount for those flows. It also hands the launcher whole units truncated by the cast, when the launcher expects cents.

I'll pick the amount by paymentType: voucherAmount, giftCardAmount or rechargeAmount, with the order's bill total as the fallback for type 3. I'll multiply by 100 and use Math.round rather than an int cast, because an amount like 19.99 times 100 can come out just under 1999 in floating point and would be truncated. The onCreate comment should now say why the order is loaded. A test should check the cents passed for each type, including a value where rounding and truncation give different results.